The KDoc comments on tests in SettingScreensTest begin with internal tracking labels such as "J140:" and "J141:". Outside that tracking scheme these prefixes mean nothing to a reader. The comments should simply state what each test checks, without the label, so they read cleanly and stay accurate.

Right now the doc comments on browserLoadsTheGivenPage and themesAreListedAndOneMustBeChosen start with "J140:" and "J141:". The text after each label already describes the behaviour under test: the in-app browser opening a page under a given title, and the six colour themes being offered with saving refused when none is chosen. The label adds nothing a reader can use and ties the comment to a numbering that the code does not explain. I'll drop the prefix and capitalise the first word so each sentence still reads correctly.

Renaming the tests to carry the number, or moving the labels into an annotation, would only keep the same meaningless tag in another place. This is purely documentation. The test bodies, names and assertions stay as they are, so no test behaviour changes and nothing new needs pinning down. Other test files probably carry the same style of prefix, so they still need a look to keep the wording consistent.